Home screen tests walk through the first-use guide (Next, then Got it) in several places, each spelled out by hand and not all the same way. One test taps the Next view from the dialog and then taps Got it by its text. Others tap both by text. The walk-through should be defined once and shared, so every test goes through the guide the same way a user does.

In HomeScreensTest, the guide branch waits until either tv_next or tv_invitation shows in the dialog. If tv_next is there, it taps dialogView(R.id.tv_next) and then calls ScreenTests.tapText with got_it, using the fully qualified com.valvodex.modular.R. In ScreenTests, answerStart taps next and got_it by text in a loop, and answerStartOnce taps the window text for Next and then Got it. That gives three copies of one sequence in two styles. If the guide changes, they can fall out of step.

I'll add a single ScreenTests.throughGuide(activity) that taps Next and then Got it by their strings. answerStart, answerStartOnce and this test will all call it. I'm marking it @JvmStatic to match its neighbours, probably for Java callers. The check on tv_next in the dialog stays the same, so only the tapping changes. Tapping by text should reach the same button the view tap did, but that is worth confirming. A test should still get past the guide and then find the invitation text that contains ana.share@example.com.